The room state view model holds three flags whose names do not say what they hold. One named for the speaker actually means "the current user is the room owner". One named for the mic means "the room is live". One named for the camera means "the mic is muted". Callers keep misreading them, for example in the owner-only analytics checks. The flags should carry names that match what they track, and behaviour should stay exactly as it is.

Today RoomStateViewModel exposes micEnabled, cameraEnabled and speakerEnabled, and each starts as false. In BaseLiveRoomFragment, speakerEnabled is posted from whether ownerUser.userId equals the logged-in user. micEnabled is posted from info.online == 1 and is toggled when the live stream stops or starts. The audience fragment uses cameraEnabled to drive the mic seat observer. In MicSeatEventHandler, the drop-call and mic-up analytics check speakerEnabled.value == true, which reads like "is the speaker on" even though it really means "am I the anchor". The fix is a plain rename to isOwner, online and micMuted. I will not add new flags or derive values some other way, because any extra logic could change when the owner-only analytics fire.

In this handler only the two owner checks change. Their semantics stay the same, so a null or false value still skips the anchor reporting. The other users of these fields have to be renamed too: the send-message consumers, the gift handler, the online observer, VoiceMessageView's observe and removeObserver pairs, and the audience fragment. The remaining files still need a look for leftover references. A test should check that the anchor-only analytics fire only once isOwner has been posted true.